The static file renderer breaks in several everyday cases. A directory whose name contains characters like "&", "<" or a quote produces a broken listing page, because the path and file names go into the HTML as they are. The content type is picked from the request URI rather than the file actually served. A read error while streaming a file can leave the copy loop running. Any other failure still reports success to the caller. Listings should be well-formed, types should follow the file, and failures should be reported.

Right now the directory branch prints strURI straight into the title and builds each link from strURI plus the file name, putting the name in both the href and the link text with no escaping. A folder such as "R&D" gives a raw "&" in the title and in a single-quoted attribute. A name with an apostrophe ends the href early. I want a small private helper that escapes &, <, >, double quote and single quote. Ampersand has to be replaced first so the other entities are not escaped a second time. I apply it to the title and to the whole href value, and to the text separately. Doing it this way, instead of URL-encoding, keeps the visible text the same and still gives valid HTML.

The MIME lookup lowercases strURI and checks its extension. The request path can differ from the file being read, so I switch to fileSrc.getName(), which is the file we actually open. In the byte copy loop, an exception is swallowed and cbRead keeps its last value. If that value was positive, the do/while goes round again and may keep failing without end. Setting cbRead to -1 in the catch ends the loop, and whatever was read so far still gets flushed. The outer catch is empty, so retCode stays at whatever it already holds, probably 0, and the caller can't tell anything went wrong. It should become -1, and the comment above the return should say 0 means rendered and -1 means an exception.

A test should create a folder "R&D" holding a.txt and request it. The title should read "/R&amp;D", and the link should be href='/R&amp;D/a.txt' with the text a.txt. Callers of this render method probably need a look to see how they handle -1.